IntEnumSerializer builds its descriptor from types with unclear names (`na.u0_2`, `la.b_2.j`). This makes it hard to tell what kind of descriptor it exposes or which primitive kind it declares. The serializer should declare its descriptor as an int-kind primitive descriptor in plain kotlinx.serialization terms. Its behavior stays the same: the blank-name and uniqueness checks still run first.

Right now the `descriptor` field and the local `primitiveDescriptor` are typed as `na.u0_2`, and the kind is the static `la.b_2.j`. Nothing in the class says what these are. Given how they are used, `u0_2` is probably the internal primitive descriptor that takes a serial name and a kind, and `j` is probably the INT primitive kind. That fits a serializer that maps an enum to an int. Related code is moving the same way, to the real kotlinx.serialization and kotlin types such as `Pair`, `InlinePrimitiveDescriptor`, and `StringSerializer`. So I am retyping the field and the local as `kotlinx.serialization.internal.PrimitiveSerialDescriptor` and taking the kind from `PrimitiveKind.INT.INSTANCE`.

I am not putting a factory call in place of the direct constructor. The serializer's constructor already runs its own blank-name check and its own uniqueness scan, and then it builds the descriptor itself. A factory would do that validation a second time. The control flow stays as it is, including the early `return` inside the scan.

I still need to check the callers that read `descriptor` as `na.u0_2`, since they will need the new type. A test should pin down two things. First, the descriptor's serial name and kind come out as INT. Second, a blank name is still rejected before the uniqueness scan runs.